Function reordering on the schedule screen ignores dates. "Earlier" and "Later" appear on every Function that is not first or last in the list, and a move swaps it with its list neighbour even when that neighbour falls on another day. Moving should only reorder Functions that share a date, so a Function never jumps across days. The buttons should show only when a same-date neighbour exists in that direction. The confirmation should also say what the move does, "Move this function earlier/later within its date group?", under the "Save function order?" title.

Right now `moveFunction` computes `to = from + delta`, checks it against `ids.indices`, swaps, and sends a `FunctionOrder` at the schedule version shown. The screen shows "Earlier" when `index > 0` and "Later" when `index < functions.size - 1`. Nothing looks at `ScheduleFunction.date`, so a move can swap Functions on different days. The confirm dialog passes `null` where its title would go, so the dialog shows only "Save function order?" and the "Save order" button.

I'm adding one helper on the view model, `dateGroupNeighbour(functions, index, delta)`. It searches backwards or forwards for the nearest Function with the same date and returns its index, or null. Both the screen's button conditions and `moveFunction` will call it, so what is offered and what gets sent cannot drift apart. I search for the nearest same-date entry rather than only looking at the adjacent item. The list may not always be grouped contiguously by date, and this still stays inside the group either way. A null from the helper also covers the old checks for `from < 0` and out-of-range targets. For the dialog, the pending array grows a fourth slot. The move message (a `NavItemLambda` keyed by delta) goes in the first slot, and `IndexedScreenLambda(0)` moves to the fourth, which is read as the title when present. Other confirmations keep three entries and still get null for the title.

Edge cases: a Function alone on its date gets neither "Earlier" nor "Later". A stale version must still be refused. After a refresh the same move has to succeed. The busy guard stays as it is.

The existing test called `moveFunction` directly with list positions and a `LaunchAction` reload. I'll replace it with a UI-driven test. It creates a Tilak Function on Mehendi's date, 2027-01-08, opens the schedule and touches the server version before tapping "Later". It then checks that the dialog shows the new message, confirms "Save order", and checks that the stale-schedule notice appears with Mehendi's sort order unchanged. After "Refresh schedule" it retries, asserts that Mehendi's sort order increased, and asserts that Reception, which has no same-date peer, keeps its order.